The live-room list adapters still import BaseRecyclerAdapter from the old app.modules.live.base.adapter package. They also still override convert and onCreateViewHolder. The base adapter now lives under app.core.live.base.adapter and uses different hook names, so the goods-selection adapter no longer compiles. It needs to match the current base so the goods picker keeps building and binding rows as before.

SelectGoodsAdapter extends BaseRecyclerAdapter<LiveGoodsbean, GoodsViewHolder>. Its convert override stores the bound goods on the holder, so the checkbox listener, created once per holder, acts on the current item. Its onCreateViewHolder inflates item_live_select_goods. The base class has moved to app.core.live.base.adapter, and the new multi-type AdapterHelper imports it from there. Its hooks are now bindItem and createViewHolder, which is probably meant to avoid confusion with RecyclerView.Adapter's own onCreateViewHolder. With @Override in place, the old names fail to compile.

I'll fix only the import and the two method names and leave the bodies alone. The holder.goods assignment, and the Set import and whatever selection tracking depends on it, carry over as they are. The same rename has already been applied to the chat delegates (EnterRoom, SystemMessage, SendMessage, MySendMessage). Some of those also move to greenrobot EventBus and LogUtils. The remaining callers of convert elsewhere in the project still need a look. A test should check that a bound row's checkbox toggles the item bound most recently to a recycled holder, not an earlier one.